The message editing screen has a few rough edges. When sending a message or comment fails because of the network, nothing happens: the user gets no feedback and cannot tell whether the send went through. Choosing to bind a phone number from the prompt dialog closes the screen while the dialog is still showing. The stock tag matcher (#name(123456)#) can become very slow on long text that has no matching tag. The comment submission endpoint should use HTTPS like the rest of the app. Users should see a clear "send failed, check network" message, and the screen should stay responsive.

Three `AsyncHttpResponseHandler` callbacks in this activity override `onFailure`, and each one only calls `super.onFailure(error)`. A send that fails on the network is therefore silent. I'll add a short `Toast` to each one with the message "发送失败，请检查网络", using `UIUtils.getContext()` as the surrounding code already does. Using the application context avoids any problem if the activity has already gone away when the callback runs. In the phone-binding dialog's click handler, the code calls `EditMessageActivity.this.finish()` and starts `BangdingActivity_340` without dismissing `mobile_dialog`. Android would then probably report a leaked window. Calling `mobile_dialog.dismiss()` before `finish()` fixes that. I want to dismiss it explicitly rather than rely on teardown.

The stock pattern `#(\\w+|\\s)*?\\(\\d{6}\\)#` nests a `+` inside a lazy `*`. A run of word characters can be split into groups in many different ways, so when no match exists the engine tries them all, and the cost can grow exponentially with the length of that run. The character class `#[\\w\\s]*?\\(\\d{6}\\)#` accepts exactly the same strings with a single repetition and no ambiguity. Java's `\\w` still means ASCII word characters here, as it did before, so the set of matches does not change. One thing differs: the old pattern had a capturing group and the new one has none. I still need to check that no caller of `stockP` reads `group(1)`. That seems unlikely, because that group only held the last repetition. I will also change the comment post from `http` to `https` and keep the same path.

Tests should check that `stockP` finds the same matches as before on typical input, including tags with spaces and several tags in one message. They should also check that a long word-character string with no closing `(dddddd)#` finishes quickly. Manual checks: turn off the network and send, and a toast should appear for each of the three requests. Tap the bind option, and no leaked-window warning should appear.